Deleting a video or song removes it from the on-screen lists even when the file stays on disk, because the delete can fail. The lists then disagree with storage. An entry should leave the lists only if its file is really gone.

In `DeleteFileAction.onAction`, the code calls `videoFile.delete()` when the file exists but ignores the boolean it returns. It then always rebuilds the adapter's list without the entry and filters `AudioListHolder`'s files by path. If the delete fails, the UI and the audio list drop a file that is still there. I'll capture a `deleted` flag. It is true when the file was already missing or `delete()` returns true. Treating a missing file as success keeps the current behaviour of pruning stale entries. I'll gate both the adapter update and the audio-list filter on that flag. `takeIf` on the adapter keeps the existing `let`/try structure in place.

`VideoScanner.scanVideoFiles` stays unconditional. As the comment says, the rescan runs regardless, and that is harmless. The recording-delete listener has the same pattern and gets the same guard. Tests should cover three cases. A successful delete removes the entry from both lists. A failing delete, for example in a non-writable directory, leaves both lists unchanged. An already-missing file is still removed.